The binder proxy classes, including the advertising ID proxy, extend a RemoteProxy base and call differently named helpers to build the request parcel and to transact. These names do not match one common base. Every proxy should sit on the same shared binder-proxy base the rest of the code uses. Descriptors, transaction codes and reply handling must stay exactly as they are, so the remote services still get the calls they expect.

Today this proxy extends RemoteProxy and passes the IAdvertisingIdService descriptor to super. getAdvertisingId transacts code 1 and reads a string. isEnabled() transacts code 6 and reads a boolean. isEnabled(boolean) writes a boolean and then transacts code 2. Each method recycles the reply after reading it. The problem is that the helpers for creating the request parcel have a different name in each proxy: newInterfaceParcel here, obtainParcel or obtainData elsewhere. Sending also varies between transactAndRead and transact. So there is no single base contract. I'll move every proxy onto the shared base and use its methods: D_ for the interface-token parcel, read for a call that returns a reply, and RemoteActionCompatParcelizer for a call that returns nothing. The names are unclear, so I still need to check that D_ writes the interface token and that read returns an unrecycled reply.

I could keep RemoteProxy as a thin adapter instead, but that leaves two vocabularies in place. Renaming the call sites is cleaner. The location, status-callback, data-read, split-install, fit-history and object-wrapper proxies need the same switch. Some of them also need an import of the base from package o. A test should pin down, for each method, the transaction code, the descriptor written first, the value read back, and that the reply is recycled.